Several list screens build their vertical RecyclerView layout manager with `new LinearLayoutManager(1)`. An integer is passed where the constructor wants a Context. The orientation is then set through an unclearly named `e1(...)` method rather than the public `setOrientation`. These calls do not match the public RecyclerView API. That makes the code fragile against the library and hard to read or maintain. Every list this dispatcher populates should get a layout manager built from a real Context and a plainly stated vertical orientation. Nothing the user sees on these lists should change.

Many callbacks in this dispatcher share one block once a network response fills a list. They create an adapter, create a `LinearLayoutManager`, set its orientation, attach both to the RecyclerView and call `notifyDataSetChanged`. The layout manager is always built as `new LinearLayoutManager(1)`. In most places the orientation is then set with `e1(1)` or `e1(LinearLayoutManager.VERTICAL)`. A few sites, in the patient and pregnant-women lists, already call `setOrientation(1)` but still pass the integer to the constructor. This applies to the VS_HQ, TrideActivity, VBDC and PregnantWomenListActivity hosts, the various `owner` and `activity` screens, and the school and issues lists.

The root problem is that these calls don't use the documented API. The public constructor takes a `Context`; the `(Context, int, boolean)` overload is where orientation goes. An int in the Context slot only resolves against something non-standard, so it depends on that remaining available. `e1` is an opaque name, and nobody reading it can tell it sets orientation. Other files have the same block, written as `new LinearLayoutManager(1)`, `new LinearLayoutManager(RecyclerView.VERTICAL)` or `LinearLayoutManager.VERTICAL`, mostly followed by `e1`, and they need the same correction. The fix belongs everywhere at once, not just here.

I'll pass a real Context and keep the orientation as a separate `setOrientation` call. Where the host is itself an Activity (VS_HQ, TrideActivity, PregnantWomenListActivity, and the `owner`/`activity` locals used as the host), I pass the activity itself. Where the code works from a view, such as `owner.Rv_Mosq`, `activity.Rv_Patients`, or VBDC's `Rv_VBDCTickets`, I use that RecyclerView's `getContext()`. It's the Context the view already lives in. I could fold everything into the three-argument constructor. Keeping `setOrientation(1)` instead matches the sites that already use it and keeps the change small and uniform. The literal `1` stays where it already appears as the orientation argument, and an in-code comment at one patient-list site already notes it equals VERTICAL.

Behaviour should stay the same. Each block still attaches a vertical manager, and the adapters, `notifyDataSetChanged` calls and paging listeners are untouched. VS_HQ's `Rv_VS.i(new ZPagingScrollListener(...))` still receives the same `layoutManager` field that now holds the Context-built instance. The mode "5" branch deliberately sets a null adapter, and it still gets a valid layout manager so the empty view renders. Some hosts reassign the field on every successful load, and that replacement pattern doesn't change.

Beyond this file, the same pattern has to be fixed in the medical form, the school and spectacles screening callbacks, NVBDCP (including its dropdown dialog's RecyclerView), and the other callback dispatcher's completed, delivered, COVID-pending and telemed lists. After that I should search the project for any remaining `new LinearLayoutManager(<int>)` or `.e1(` usages on layout managers, so nothing stays on the old form.

For testing, a Robolectric or instrumented test per host would confirm that after a successful response the RecyclerView has a `LinearLayoutManager` whose `getOrientation()` is VERTICAL. It should also confirm that the manager's context is the hosting activity or the view's context, and that the expected adapter is attached. It's also worth checking that VS_HQ's paging listener still fires when scrolled near the end, and that mode "5" gives an empty RecyclerView with a manager attached and no crash.